The TaskPackInfo constructor names its parameters Pid, Size and White, in capitals, which breaks Java conventions. In PackInfo, one parameter is even called System, which shadows java.lang.System inside the constructor. The parameters should follow normal lowerCamelCase naming so the code reads cleanly and avoids confusing shadowing.

Today the TaskPackInfo constructor takes appName, packageName, appIcon, Pid, Size, isTask and White. It assigns them to the fields pid, size, istask and white, and passes Size to setSize. Some parameters are lowerCamelCase and others are capitalised, so they look like type names. The same mix appears in PackInfo, where a parameter named System hides java.lang.System for the whole constructor body. I rename the parameters to pid, size and white, and in PackInfo also to system. Once the names match the fields, the assignments have to keep the explicit this. qualifier. It is already present on every line, so a field is never silently assigned to itself.

This is purely a rename. The signatures keep the same types in the same order, and Java callers bind by position, so call sites should not need changes. The field names stay as they are. That includes istask and isSystem, because other code reads them. Tests only need to confirm that a constructed object still reports the same pid, size, sizeUnit and white values as before.